When a request fails with an HTTP error answer such as 404, DataLoader reports only the generic API error code to its status listeners. Listeners need the actual HTTP status so they can react differently, for example treating "not found" as having no saved answers yet.

Right now the Volley error callback logs the body, prints the stack trace and calls notifyListeners with DATALOADER_STATUS_LOAD_END and DATALOADER_ERROR_CODE_API_ERROR, whatever the failure was. A 404 from the server and a dropped connection look the same to a DataLoaderStatusListener. Probably some screen, such as the fall tips assessment, wants to tell "no record yet" apart from a real failure. The simplest way is to pass error.networkResponse.statusCode as the code when there is a network response. I keep DATALOADER_ERROR_CODE_API_ERROR as the fallback when networkResponse is null, as it is for timeouts or no connection.

I am not adding a new constant or a separate callback. The interface javadoc does need to say that onLoadEnd can carry an HTTP status, and that response stays null unless the code is NO_ERROR. One edge case needs a look: an HTTP status must not collide with the existing DATALOADER_ERROR_CODE values, and listeners that compare against those values should still be checked. A test should pin down that a 404 answer reaches the listener as 404 with a null response, and that an error with no networkResponse still reports the API error code.